The UI component classes import `Composer` and `ComposableLambda` from a scattered set of local packages, such as `app.dispatch`, `app.composable` and `lambdas`, and different files use different ones. They should all use the standard Compose runtime types so the components agree on one definition and interoperate with the real runtime.

Today this file imports `Composer` from `app.dispatch` and `ComposableLambda` from `app.composable`. Sibling component files get the same-named types from other places: `app.state8`, `app.lambda`, `app.compose`, `lambdas`, `runtime`, `composable`. The callbacks implement `Function2<Composer, Integer, ...>` and hand composers to each other. With this many copies, types that should be identical are probably not the same class, which invites mismatches. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda` everywhere. I'm not choosing any one local package as canonical, because the code shows no agreement on which that would be.

In this file only those two imports change. `ComposerKt` stays under `app.state8`, and `SizeSpec` and `Modifier2` keep their imports. Other files also need `Modifier` and `ComposerImpl` repointed the same way, so I'll do them as one consistent sweep. Any leftover imports of the old packages should then be checked. The real test is compilation: every call passing a `Composer` or `ComposableLambda` must type-check against the runtime classes.